Deleting by a map of conditions misbehaves when some entries have a null key or null value. Those entries are skipped, but an AND is still emitted for them, leaving a dangling or doubled AND in the where clause. Null pairs should be ignored cleanly, and the remaining pairs joined correctly.

The delete-by-conditions loop in DataDaoImpl walks the map's keys with a counter i that increments on every iteration. It calls where.and() whenever i > 0, before it checks whether the key and value are non-null. When a pair is skipped, an and() has already been queued with no matching eq(). A null pair at the end leaves a trailing AND, and one in the middle leaves two consecutive ands. Either way the builder probably fails or produces a malformed delete statement.

My fix is to count only the conditions actually added. The counter stops advancing in the for header and is incremented after where.eq(). The and() call moves inside the null check, so it is emitted only between two real eq() terms. Since HashMap order is arbitrary, a null pair can land anywhere. A test should put null entries first, in the middle and last, and check that the delete still matches only on the valid pairs. The case where every pair is null, and so no eq() is added at all, needs a separate look, because the where clause then stays empty.